The comments in SearchModule still say the SearchSource binding is backed by SearchService, but that source is now backed by SearchMetaDataApi. Correct both the binding's KDoc and the comment in the repository provider so that whoever wires this DI module gets an accurate description.

SearchModule has two comments that say the SearchSource-qualified SearchMetaDataSource is backed by SearchService. One is the KDoc on the @SearchSource provider. The other is the comment in the repository provider, where localRepository receives the SearchSource instance and is passed to DefaultSearchMetaDataRepository ahead of remoteRepository. That SearchSource implementation now talks to SearchMetaDataApi, so both comments name the wrong backing type. I'm only changing the text, to SearchMetaDataApi in both spots.

I'm leaving the rest of the explanation alone. It still says localRepository gets the SearchSource instance, remoteRepository gets the RemoteSource (database-backed) one, and the local one is passed first. The argument order, qualifiers and dispatcher stay the same. This is comment-only, so there is no behaviour for a test to pin down. I should still search the project for other comments or docs that mention SearchService so they don't keep the old name.